The SIP conference management adapter signals "toggle the caller's local mute" by posting an event whose type name is a generic marker that says nothing about its purpose. That makes the mute path hard to follow from either end. It should carry a name that states its meaning.

In the conference adapter, when there is an active sipCall, the mute click posts an empty open class PlainMarker through EventBusUtils.sendEvent. The comment there says the mute is handled by whoever receives the event. The receiver is CallActivity's main-thread subscriber, which performs a click on mMuteView and then looks at the current SipCall. The name PlainMarker hides all of this. Anyone reading the adapter has to search for subscribers to learn what happens. I am renaming the class to ToggleLocalMuteEvent rather than adding a new event beside it. The class stays open and empty, so EventBus dispatch by type works exactly as before.

The rename has to reach the class file, the import and post in this adapter, and the import and subscriber parameter in CallActivity. Any other poster or subscriber of PlainMarker, and any subclasses, still need a search. Nothing behavioral changes. A check should confirm that a mute tap during a SIP call still toggles mMuteView in CallActivity.